The test SDK never retries its socket connection, even when a test campaign service is running. Production does retry, so tests can't cover dropped-and-restored connections to the service. Tests with no server should still fail fast without retrying. Separately, test files need a shared way to list a view group's children.

The test `Sdk` builds its socket with `IO.Options` where `forceNew` is true and `reconnection` is hard-coded to false. When no `CampaignService` is passed, it points at a free local port with nothing listening. So every test SDK gives up after the first disconnect, which doesn't match how production behaves toward a real service. I'll tie `reconnection` to whether a service was given. With a service, retries run as they do in production. With no server, retrying would only churn against a dead port and slow the looper-driven waits, so it stays off. A test should pin down that a service-backed SDK reconnects after the service drops the socket. It should also show that a serviceless SDK still just fails.

Separately, `CampaignLayoutTest` keeps a private `ViewGroup.children()` helper, and `campaignLayouts()` repeats the same index walk inline. I'll lift `children()` into this shared helper file and write `campaignLayouts()` on top of it. The private copy and its now-unused `ViewGroup` import then come out of `CampaignLayoutTest`.